When a BD opens a channel task and one of its merchants already has a login-account change waiting for review, tapping that merchant's account button should open the pending change's detail. It should not behave as if no change existed. The screen should show the merchant name with its ID, the new phone number, the new contact name and the reason. Without this, a BD cannot see what was already submitted from the task and may file a duplicate request. This path needs coverage so it does not silently regress.

The account-change tests currently seed the signed-in BD with MainRun.seedUser(run). That is enough to reach the change screen directly, but it is probably not enough to reach "我的任务" from the function area. To start from the task list, the seeded user needs the task function. The neighbouring customer-detail test enables this by adding function 15 to the account's home and BD functions. So I will switch setUp to FunctionRun.seedUser(run, 15). The existing tests in this class should not care about the extra function, but I still need to check that they keep passing with it.

The behaviour I want to pin down runs through the task flow. First, a channel task appears in the list. Opening it lands on TaskDetailChannelActivity. The task's merchant row carries an account action, and its supplier entry references an apply id that points at an account change under review. Tapping that row's tvSetAccount control should land on AccountChangeDetailActivity for that change. It should not land on the screen for filing a new change. The task-detail side probably needs to read modifySupplierPhoneApplyId and pass it along. The fake backend and store probably also need to serve tasks, task suppliers and account changes keyed this way. That code still needs a look before I rely on it.

For the data I seed one task with taskObject 2 and taskType 1, so it opens the channel variant. I add one supplier row with actionSet "4" and modifySupplierPhoneApplyId 3, plus an accountChanges record with applyId 3 that ties back to the same supplier and task. Its origin and target phones and contact names differ, so the detail page clearly shows the target side. I open the task from the list by asking the adapter for row 0 and clicking ll_task_holder_layout. I do the same on the detail list. The comment records why: under Robolectric the filter panel leaves lv_taskdetail with no height, so the rows are never laid out. Taking the view straight from the adapter sidesteps that without changing production layout.

The edge I care about is that the detail is fetched by the apply id and not, say, by supplier alone. The assertions therefore wait for the target phone 13900000002. They then check the merchant label "东门花店（88）", the target contact "李四" and the reason "商户手机号变更". If the wrong change or the origin side were shown, the phone or contact checks would fail. I wait on adapter count equal to 1 before clicking, so the click never hits an empty list.

The test should pin down the navigation target class, the presence of the pending change's fields, and that the merchant's ID is rendered alongside its name. I will not assert on backend request paths here. I am not certain which endpoint the detail uses, and the visible text already proves the right record was loaded.